On the customer promotion cost edit screen, the user category, the channel's charge category and the payment method probably show an internal identifier instead of the readable label users expect, such as the Chinese text for each value. Other edit screens and the repair record list show the same fault for settle types, contract states, fault states and similar fields. These screens should show the proper display label for every such value, so that approvers can read the records they are reviewing.

On this screen the code looks up a value object from a stored code, through UserCatg.getUserCatgByCatg, CustChannelChangeCatg.getCustChannelChangeCatgByCatg and FinPayMethod.getFinPayMethodByCatg, and then reads its `.name`. These types are probably enums that carry their own label behind a Java-style getName() getter. In Kotlin, `.name` on an enum binds to the built-in constant name, not to that getter, so the label never reaches the screen and the constant's identifier shows instead. Calling getName() explicitly asks for the label. I prefer that to renaming the field on each type or adding a Kotlin extension, because it needs no change to the shared types, whose other callers I still have to check.

The same pattern shows up in many activities and in RepairRecordDetailAdapter, so I am replacing `.name` with `.getName()` at every such call site rather than only here. In this file the `?: 0` fallback for a missing userCatg stays as it is, and so do the `!!` on changeCatg and payMethod. A test should pin down one known code per type, for example UserCatg with code 0, and check that the text shown equals the label, not the constant identifier. I also need to confirm that each lookup type really defines getName(), otherwise the build breaks.